Several SubscriptionStore methods have names that mislead readers. close() begins a transaction, and toggleCompetitionFollow never toggles: it recomputes the followed state from the team rows. Callers read as if they did something else. The names should say what the methods actually do.

saveCompetitions in ListadoSuscripciones walks the competiciones table ordered by name. For each row it passes the stored value and the name to SubscriptionStore.toggleCompetitionFollow. Despite the name, that method doesn't flip anything. It saves the competition as followed (1) only when the competition has team rows and every one of them is followed; otherwise it saves 0. The same naming problem shows up elsewhere in the store. close(), release() and closeDb() actually begin, mark successful and end a transaction, and removeUnfollowedTeams really deletes team rows whose ids aren't in the given list.

I'm renaming the methods rather than adding comments at each call site, so the names themselves carry the meaning. toggleCompetitionFollow becomes updateCompetitionFollow. In this file that means updating the call inside the loop and the Javadoc that mentions the method. The transaction callers in the update tasks have to move to the new names at the same time, or the build breaks. This is a rename only, so behaviour shouldn't change. A test should still confirm the all-followed rule: 4 of 4 gives 1, 3 of 4 gives 0, and no rows gives 0.